The now-playing content reaches its "listening inactive" prompt, its mode toggle and its empty-state rows through loosely named helpers: a bottom-nav helper file and a generic row `render` call. It also casts the composer to a type that differs from what the shared player components take. Other screens are moving to the player component set and descriptive names, so this screen has to follow to keep type-checking and to stay readable. Each branch should keep drawing exactly what it draws today, with the same arguments, weights, texts and visibility rules.

Today `invoke` casts its composer argument to `Composer`. It then branches on `songInfo2` and `mainUiState`. When song info exists but is not active, it draws the listening prompt with `this.artwork` and a column weight of 1.0, then a mode toggle forced on with flags 6. Otherwise, in one `mainUiState` branch, it draws one of two empty-state rows: a headphones row when song info exists, and a music-note row with an action slot when it does not. After that it draws a mode toggle only if `BottomNavKt.showModeToggle` allows it. The drawing calls go to `BottomNavKt.listeningPrompt`, `BottomNavKt.modeToggle` and `ItemRow.render`.

The problem is one of consistency, not behaviour. The shared player code now uses `N.r` as the composer type. It exposes the notification-access card and the padded mode switcher on `PlayerComponents`. The other screens being updated alongside this one use those names and types, for example the settings sections and `PlaylistScreen`'s field types. This file still calls the bottom-nav wrappers and passes a `Composer`. So I cast the composer to `N.r` and call `PlayerComponents.NotificationAccessCard` and `PlayerComponents.PaddedModeSwitcher` directly. `ItemRow.render` becomes `ItemRow.EmptyState`, which says what it draws.

The new entry points take typed parameters. `this.artwork` is cast to `W3.a_2` for the card, and `callback` is cast to `functions.Func1` for the switcher. I could have kept the `BottomNavKt` wrappers and changed only their bodies. That would leave two names for one thing and keep this screen on a composer type that no longer matches the callees. Calling the components directly is simpler.

Several things must stay exactly as they are. The changed-flag ints (0, 6, 3120, 16, 27696, 0), the replace-group keys, and the `rememberLambda` key 897046987 with its `ActionContent(9, actionCallback)` all keep their values, so recomposition and slot identity do not shift. `BottomNavKt.showModeToggle` stays as the gate for the second switcher. Only the draw call changes, so the visibility rule is untouched. The prompt branch still passes `true` to the switcher unconditionally. I still need to confirm that the runtime types of `artwork` and `callback` really are `W3.a_2` and `functions.Func1`, or the new casts will fail at runtime. I also need to check whether any other callers of `listeningPrompt`, `modeToggle` or `ItemRow.render` remain, before those names can go.

A test should render the three states and check the output. Inactive song info should show the access card plus an enabled switcher. Song info that is present but not playing should show the headphones empty state, with the switcher only when `showModeToggle` says so. Absent song info should show the music-note empty state with its action. The Chinese strings should be unchanged, and each branch should open and close its groups in balance.